The recharge confirmation screen no longer builds after the project moves to AndroidX and the newer annotation-processing library. Its view-binding class still imports the old support-library Toolbar. It also looks up views through a HasViews method that the updated library no longer offers under that name. We need this screen, like the recharge, transfer receipt and cheque camera screens moving alongside it, to compile against the AndroidX appcompat Toolbar and the current HasViews lookup. Every view should still bind exactly as today, and the close-search click listener should still be attached only when its view exists.

RechargeConfirmActivity_ binds its views when onViewChanged receives a HasViews. It casts each lookup to the field type: the toolbar, the statement toolbar view, the title, the chat and search action views, then the recharge-specific views such as profileView, carrierRegionView, valueView, confirmButton, progressBar, feeContainer and pushMessageView. Finally it fetches the close-search image and attaches a CloseSearchClickListener5 only if that view is non-null. The comment above the block already says each field may be null when the layout lacks an id. Every lookup today goes through hasViews.findViewById, and the Toolbar type comes from android.support.v7.widget.

Two things break this file once the dependencies move. First, the toolbar field on RechargeConfirmActivity, and the shared toolbar code it probably inherits, is moving to androidx.appcompat.widget.Toolbar. Casting to the old support Toolbar would either fail to compile against the field or point at a class that is no longer on the classpath. Second, the updated HasViews probably names its lookup internalFindViewById. The likely reason is that AndroidX's generic findViewById on activities clashes with an interface method of the same name. So calling hasViews.findViewById no longer matches the contract. The sibling screens (RechargeActivity_, TransferReceiptDetailsActivity_, CameraChequeActivity_) are taking exactly the same two steps, so I'll keep this file consistent with them rather than invent a local workaround.

I considered keeping findViewById by adding a small adapter or casting hasViews to an Activity. That would couple this class to how the view source is provided and diverge from the other screens. Renaming the calls keeps the binding a plain mechanical lookup. The casts, target fields and resource ids all stay exactly as they are, so nothing about which view lands in which field changes. Only the Toolbar import changes. ActivityCompat still comes from android.support.v4.app in this file. Whether that resolves through a compatibility layer or needs its own AndroidX import is something I still need to check at the project level, but it is not part of this step.

On edge cases, the null semantics must survive. If internalFindViewById returns null for a missing id, as findViewById did, then each field simply stays null as before. The readBalanceView guard keeps the listener from being attached to nothing. I'm not adding or removing null checks, so layouts that omit optional views, such as the fee container or the warning messages view, behave the same. The cast to Toolbar must match the declared field type in RechargeConfirmActivity. If that class still declares the support Toolbar, the build fails there, so its import needs to move too.

Beyond this file, every other class implementing or calling HasViews has to use the new method name. The base activity that owns the toolbar fields has to switch its Toolbar import. The library version in the build configuration has to be the one whose HasViews carries internalFindViewById. Other screens not yet converted will need the same treatment before the module compiles.

For testing, the key fact is that the screen inflates and binds. I'd want an instrumented or Robolectric-style check that launches the recharge confirmation activity. It should assert that toolbar is an androidx.appcompat Toolbar and that confirmButton and valueView are non-null. It should also confirm that tapping the close-search image triggers the close-search behaviour. A layout lacking the close-search id should still bind without a crash.